Views in the mouth picker dialog, and in several other dialogs and adapters, are looked up with explicit casts on each findViewById result. These casts are now redundant and clutter the setup code and raise lint warnings. The lookups should read cleanly, without changing which views are bound or how they behave.

Right now MouthDialogUtils inflates dialog_mouth and binds three views: the cancel TextView, the OK TextView and the WheelView. Each lookup carries a cast such as (TextView) or (WheelView). With the generic findViewById, which returns T extends View, the assigned field's type drives inference, so those casts add nothing. Dropping them is the lighter fix. Wrapping each lookup in a helper or switching to view binding would change far more code than this cleanup calls for. Behaviour stays the same: the same ids go to the same fields, and the listeners are attached exactly as before.

The one risk is that the generic overload only exists when compiling against a recent enough SDK. I'll probably confirm compileSdkVersion before trusting this. The same cast removal should go into CityDialogUtils, AuthHospitalAdapter, AuthOfficesAdapter, HospitalAdapter and PhotoAdapter for consistency. No new test is needed beyond the project compiling and the dialog still opening with working buttons and wheel.